The file list adapter binds each row through a holder class named `gd`, which is imported from an unrelated ads package. Its fields `v`, `w`, `x` and `y` carry no meaning, so nobody reading the adapter can tell which one is the title, the subtitle or the menu button. The rows should instead be backed by a file-item binding that lives in the app's own package and names the row root, title, subtitle and menu button plainly. Row behaviour should stay the same.

Today `FileAdapter` builds each `FileHolder` from a `gd` object. In `onBindViewHolder` it sets the entry's name on `binding.w` and its details on `binding.x`, and it attaches a `FileOptionsClickListener` to `binding.y`. `FileHolder` passes `gd.v` to the ViewHolder constructor as its root. The meaning of each slot can only be worked out from the order of the constructor arguments in `onCreateViewHolder`: the row, `fileTitle`, the subtitle text view and `menuButton`. The class also sits in a package that has nothing to do with this app, which is confusing.

I'm adding `FileItemBinding` under `app.databinding`, with fields `root`, `fileTitle`, `fileSubtitle` and `menuButton`. Its constructor takes the same argument order, plus the trailing int, so the construction call only changes the type name. I keep the fields typed as Object and keep the casts at the use sites. Typing them concretely would be cleaner, but it would widen the change, and this step is meant to be a pure rename. `FileHolder` has to switch its field, constructor and root cast to the new type. `FileOptionsClickListener` has to anchor its popup to `menuButton` instead of `y`. Any other users of `gd` that serve this row probably need a look too, and the `gd` import is dropped from the adapter.

A test should inflate a row and bind an entry. It should check that the name lands in `fileTitle`, the details land in `fileSubtitle`, and a click on `menuButton` opens the card menu anchored to that view.